The test suites each carry their own helpers for waiting on and tapping list rows. Money has one version, and Park has another that always calls performItemClick. Other tests inline the same wait. There should be one shared way to wait for a row count and to tap a row, so every suite taps rows the same way the list itself would.

The helpers in use today do not agree. Money.tapRow waits until the adapter has more than i rows and then takes the row view. If the row has its own click listener, it clicks the row; if not, it calls performItemClick. Park.row always calls performItemClick and passes the position as the id. It never uses the adapter's getItemId, and it skips listeners set on the row view. Money.rows and a few inline until calls, in the ParkingTest street search and in InfoTest, wait for an exact adapter count.

I am moving the Money versions into TestHost as public rows and tapRow, since every suite already depends on TestHost. I am taking the Money form because it covers both kinds of list: those whose adapter sets a listener on each row and those that use OnItemClickListener. After that, Park.row and the two Money helpers go away, along with their now-unused imports. Callers pass the ListView from findViewById. The ParkingTest taps on vehicle, zone, town and payment-method lists should still open the same screens. Those tests should be rerun to confirm that switching from position to getItemId as the id changes no behaviour.